The send-on-enter handler keeps the typed text in a local named `trim`. The text is never trimmed: it is sent exactly as typed. The name misleads anyone reading the handler into thinking whitespace is stripped. Rename it so it says what it holds, with no change in behaviour.

When the editor action id is 4, the handler reads the text of `searchInput` into a local called `trim`. It then clears the field, hides the soft keyboard and, if there is a listener, passes that local to `onSendMsgListener`. The comment already says the text goes out untrimmed and that an empty field still sends an empty string. So the only problem is the name: `trim` suggests `String.trim()` was applied when it wasn't. I'll rename it to `text`. I won't add trimming, because that would change what gets sent, including for empty or whitespace-only input.

The read must still happen before `setText("")`, and the null-listener path still clears and drops the text. Nothing else in this method changes. The sibling renames in the report and karaoke code follow the same goal of clearer names. A test should pin that padded input such as "  hi  " reaches the listener unchanged, that an empty field sends "", and that the field ends up cleared.